The round-trip test for boarding on a prepaid ticket relies on a prepaid return that already sits in the test data: it searches for "Elena Ruiz", assumes prepaid 502 and trip 102, and books for today. It never shows that selling a round trip actually produces a usable prepaid return. I want the test to sell a round trip first, then board that passenger's own return and confirm that the prepaid is marked used, that the ticket is paid, and that it lands on the right trip under the right name.

Right now the test opens a fresh BuyTicketActivity and then a SelectPrepaidActivity. It searches by "Elena Ruiz", clicks the first result and writes day(0) into editTxtDate. It then calls onResume, searches, and saves. The assertions hard-code prepaid 502 and trip 102. So the test passes or fails on fixture rows, not on the round-trip sale flow, and it would miss a break in how a sale creates its prepaid return.

I start the test with a real round-trip sale. I use the helpers for route, passenger, payment and seat selection, with passenger Valeria Zamora Ibarra. I switch on switchRound, choose adult and MXN, pay 1500 and pick seat 14. Then I read the prepaid number from prepagos for the folio that save returns. After that I build a new BuyTicketActivity and search prepaids by "Zamora". Because the test still clicks index 0, the surname needs to be unique among the fixtures, which I should check.

For the return date I set "cDate" through SPClass to day(2) rather than typing into editTxtDate. onResume probably reloads the date from shared preferences, so a typed value would likely be overwritten. I should confirm that before relying on it.

The assertions follow the generated prepaid id instead of 502. Estado_actual must be "Usado", and the boarding ticket must have pagado = 1 and reference that prepaid. The trip, first names and surnames are checked together as "106 Valeria Zamora Ibarra". That single check shows the return boarded the expected trip for day(2) and carried the passenger over from the original sale.